The performance benchmark code creates its algorithm combo boxes with bare integer codes (2, 3, 4, 5). To know which algorithm family each benchmark loops over (digests, symmetric key generators, key-pair generators, signatures), a reader has to go and look up the combo box's constructor. A wrong number would silently measure the wrong family. The benchmarks should state the algorithm category by name, so the intent is clear at each call site and a mistyped category stands out. Measurement behaviour and results should stay exactly as they are now.

Every measurement method in Performance builds an AlgorithmComboBox and iterates over its items. The category is passed as a raw int. The digest benchmark uses 4. measureEncrypt and measureDecrypt use 3 for the symmetric box and 2 for the asymmetric box. The key-pair benchmark and measureKeyPairGeneration use 2. The symmetric benchmark and measureKeyGeneration use 3. measureVerify and the signature benchmark before it use 5. The variable names (algoBoxSym, algoBoxAsym, mdcb) hint at the meaning, but the numbers don't. Nothing in this file stops someone from passing 2 where 3 was meant.

AlgorithmComboBox appears to expose named constants for these categories already: DIGEST, KEYGEN, KEYPAIRGEN and SIGNATURE. I don't need to touch that class. I only swap the literals here: 4 becomes DIGEST, 3 becomes KEYGEN, 2 becomes KEYPAIRGEN and 5 becomes SIGNATURE. Before I do, I still need to check in AlgorithmComboBox that each constant really holds the value I'm replacing. If KEYGEN were not 3, for example, this cleanup would quietly change which algorithms get benchmarked. That is the one real risk in an edit like this. The mapping above comes from how the variables are used: the Sym box feeds key generation and the Asym box feeds key pairs. I'll confirm it against the constant definitions rather than trust it.

I considered turning the category into an enum or adding factory methods on the combo box. That would be cleaner, but it changes the AlgorithmComboBox API and every other caller, which is much bigger than this file needs. The int constants already exist and the constructor already takes an int, so referencing them keeps the change local and behaviour identical. A small local helper in Performance that wraps the constructor would only add indirection without fixing anything.

There are no real edge cases, because the values passed don't change, only how they're spelled. The array sizes still come from getItemCount(), the loops and timing code stay as they are, and the encrypt and decrypt benchmarks still size their arrays from the sum of both boxes. If any constant were missing or spelled differently, the compiler would catch it, which is another advantage over literals. I'll also look at whether any other numeric constructor calls exist elsewhere in the benchmark code. None should remain in this file once every method has been converted.

Nothing else has to change for this to work, assuming the constants are public static fields accessible from this package. If they are package-private or declared in a nested type, I'll need to adjust the qualifier. I'll check their visibility before finishing.

For testing, the important thing to pin down is that each benchmark still iterates over the same algorithm list as before. A simple test could build AlgorithmComboBox with each named constant and with the old literal, then assert that the item counts and item strings match. More durably, a test could assert that the constants hold 2, 3, 4 and 5, so later renumbering doesn't silently change what the benchmarks measure. Running the measure methods with a small file size and key size, and checking that the algorithm names in the output are unchanged, would also confirm it.